The refining data (元神精炼) for the player and for each pet is currently an empty placeholder. It ignores its record and always reports owner 0. Callers cannot tell whether a record belongs to the player or to which pet. It should read the owner from the record and report it.

Right now RecruitRefingData has an empty loadRecruitData(DataInputStream) that reads nothing, and getOwnerId() always returns 0. Any code that groups refining data by owner therefore sees every record as belonging to the same owner. The owner is also 0, not -1, so the player's data can't be told apart from a pet's. The record starts with an int owner id: -1 means the player, anything else is a pet id. Beyond that, I don't yet know how the rest of the record is laid out.

So I'll keep a private ownerId, read it with readInt in loadRecruitData, and return it from getOwnerId. I'll document that the rest of the record isn't read yet. Unlike Friend or GameItem, I let the IOException propagate, because the method already declares it. Callers that read several records in a row need a look, though: they probably expect the whole record to be consumed, and leftover bytes could throw the next read off. A test should feed an int -1 and a pet id and check that getOwnerId returns each one.